When the device id can't be read, for example on newer Android where apps may not read it, getIMEI returns the shared placeholder "123456". Many devices then look identical, so the new-device face check and gesture-lock reset are defeated. Each device should get a distinct identifier instead.

Right now getIMEI in FaceDetectExpActivity tries the telephony device id and swallows any exception. It uses ANDROID_ID only when the telephony service itself is null. If reading the id throws or returns null, szIme stays null and becomes "123456". The existing comment already warns that many devices can share that value. On recent Android, reading the device id is usually denied, so this path is probably common. Every such device then reports the same logo, and the change-of-device check never fires between them.

I'll add a step after the try/catch: if szIme is still null, read Settings.Secure.ANDROID_ID, and only if that is also null fall back to "123456". Putting it there, instead of only in the null-service branch, covers the exception case, the null-return case and the missing-service case alike. LoginActivity has the same fallback chain and needs the same step so that login and face verification send the same id. The javadoc should describe the new order.

A test should deny the phone-state permission and set ANDROID_ID. It should then check that this value is sent as str_PhoneLogo at login and stored as str_OldPhoneLogo after the face check.